Routing should be able to go straight to a point the user picks on the map. Today the route-export path exposes no way to compute a direct line leg from the current position to that target. Without it, a picked point cannot become a route.

AppActions is a final class of static entry points that callers, such as the route export action, use. It has a section for the lambdas issue but nothing for direct routing to a picked point (issue 13, J16). The real work belongs in AppActionsRouting. What is missing is the stable entry point that RouteExportAction calls. So I add a static exportRoute to AppActions that forwards every argument unchanged. Those arguments are the latitude and longitude, the context, the scope, the draft, status, route, points, line, track and mode states, the settings, the WayKind mode and the LatLon target. Keeping it a thin delegate matches how this class fronts its helpers, and it keeps the routing logic in one place.

The obstacle code now builds, since ApiClient.toObstacles exists and CacheEntryCallback mode 1 no longer throws, so the routing helper can probably rely on it. Latitude and longitude are boxed Doubles, so a null could pass straight through. I still need to check how AppActionsRouting handles that. A test should confirm that each argument reaches AppActionsRouting.exportRoute in the same order, especially the several G.b0_2 states of the same type, which are easy to swap.